The `ViewState` class does not compile. In both of its constructors the call to the `UiState` superclass constructor comes after other statements: null-parameter checks in one, local default values in the other. Java requires that call to be the first statement. The class needs to build again without any change to how a `ViewState` is constructed: same null checks, same mask-driven defaults, same field values.

Today the full constructor runs `Intrinsics.checkNotNullParameter` on `title`, `networkList`, `networkTotals`, `networkClickAction`, `allNetworksClickAction` and `searchTextInput` before it calls `super()`. The mask constructor first declares its local defaults, such as `defaultNetworkClickAction`, `defaultAllNetworksClickAction` and an empty `searchTextInput`, and only then calls `super()`. The compiler rejects both forms because the explicit constructor invocation must come first. The simplest fix is to make `super()` the opening statement of each constructor and leave everything after it in its current order.

I considered keeping the null checks ahead of superclass initialisation by routing them through a static helper inside the `super(...)` argument list. `super()` takes no arguments here, so there is nothing to wrap, and that would only add noise. The one behavioural shift is that the checks now run after `UiState`'s constructor. That is harmless unless `UiState` calls something overridable that reads these fields, which still needs a quick look. Other classes built the same way probably share this ordering problem and should be checked too.

A test should pin down two things. Constructing with a null `title` must still throw. A mask of 6 must still yield an empty `title` and `Ethereum` as `selectedNetwork`, with `searchTextInput` empty.